Several request handlers misbehave on inputs they should handle. The host listbox response drops the per-host settings for any host name that changes under XML encoding. A malformed object cvid escapes as an unhandled exception instead of a normal error response. Adding a preference with an empty key name is accepted. An edit request with no user access method can fail with a null error. The wait loop keeps going after it has already reported a timeout. Each case should give a clean, predictable result.

In the host listbox branch I encode each key from `ccmHosts` and then use the encoded string to look up `HostSettings`. For a plain name that works. For a name with characters that `xmlEncode` rewrites, the lookup key no longer matches and `hs` comes back null. I'll keep the raw name in its own variable, use it for `get`, and keep the encoded `value` only for the output. The null check on `value` still skips entries that fail to encode.

In the cvid handler, the only failure I catch is the object not being found. A non-numeric cvid probably throws `NumberFormatException` from the parse. I'll catch that next to the existing catch and treat it the same way: set `error_rc` to 1 and the message "Invalid object cvid", then `break outerLoop`, so the caller gets the usual error reply. In the ADD branch, `key_name.length() < 0` can never be true, so an empty key gets through. Comparing with `== 0` fixes that. In the EDIT branch, `user_access_method.equalsIgnoreCase(...)` throws if the parameter is missing. Putting the literal first makes a null simply not match.

In the wait loop, once I log the timeout and set `timedOut = true`, the loop keeps running and can log the timeout again. A `break` right after the flag ends it there. Tests should cover four things: a host name with an ampersand returns its settings, a cvid like "abc" gives rc 1 with "Invalid object cvid", ADD with an empty key is rejected, and EDIT without `user_access_method` does not throw.